The web-services test for album art checks in a scattered, uneven way whether the view is showing downloaded art. For the first track it only compares the path to the stored file for Amber Coast. For the second it adds a folder check only after a delay. The check should be the same everywhere, so the test says plainly and consistently that the art came from the download folder and matches the album's stored file.

Right now the test polls with waitFor until art.getPath() equals storedArt("Amber Coast"), and later until it equals storedArt(). Only after idling the main looper for a second does it check separately that the path starts with artFolder().getPath(), then repeat the equality with assertEquals. So the folder condition is never applied to the Amber Coast track, and the same idea is written three different ways. I want one private helper that takes the AlbumArtImageView and an optional album name. Like storedArt and putCover, it should fall back to First Steps when no name is given. It checks for a non-null path, checks that the path is under the art folder, and checks that it equals the stored art for that album. The null guard matters because the polling lambda can run before any path is set, and calling startsWith on null would throw instead of returning false.

I also want to fold the separate startsWith and assertEquals pair into a single assertTrue of the helper. That reads the same at every point in the sequence, at the cost of a slightly less detailed failure message. The final step, where the path is "-1" for the third track, stays as it is. No production code has to change.